The ads analytics helper's per-step logging call has a generic name that reads like Firebase's own event logging, even though the same helper also sends revenue through Firebase and counts clicks. Ad-step logging should have a name that clearly marks it as an ads event, and every ad callback should use it consistently, with no behaviour change.

Today the open-app full-screen callback calls AdAnalytics.logEvent for ad_click and ad_show_fail. It passes the application, "open_app", "openAd", the event name, its adUnitId, 0.0 and an empty currency. In the rewritten AdAnalytics, the step logger builds an AdsEvent with place, type, event and unitId and pushes it. The same class also has logClick, which counts clicks in preferences, and logAdRevenue, which calls FirebaseAnalytics.logEvent. A method that is also called logEvent is easy to mix up with that Firebase call. So I am renaming it to logAdEvent rather than keeping a logEvent alias, which would leave two names for one thing. The value and currency arguments are probably unused by the new body, but I am keeping the signature so call sites only change their name.

Every caller has to move in the same step: this callback, MultiFullScreenCallback's click and show-fail branches, AppOpenManager's ad_start_load, and the load callback. Any other callers need a look. Some MultiFullScreenCallback branches pass a null context. Whether AdsEvent.push tolerates null still needs checking. Here, the unconditional ad_click logging must stay ahead of the activity null check. A test should confirm each callback still emits the same event name, place, type and unit id as before, including ad_click when the activity is null.